Many screens and helpers read and write client settings through the config manager using names it does not offer, such as a plain string getter, an int getter, a long getter, an "enabled" check, several put/save/set variants, and clear, reset or reload calls. Those calls do not resolve today. The config manager should answer to all of these names and behave exactly like its existing accessors, with no new storage logic. That way the callers work unchanged and every setting still goes through one path.

The config manager already has the accessors that matter. getValue, getIntValue and getBoolean read a setting and setValue writes one. fetchConfig sends the request that asks the server for client configuration, with replies going to a Handler. resetCaches clears state and loadConfig rebuilds the settings. The rest of the app, though, calls these under a spread of other names: getString, getConfig, getSetting, get, getInt, getLong, isEnabled, putValue, putString, saveValue, clear, reset, reloadConfig and so on. Other classes have the same gap and are getting the same treatment in this round. RuntimeConfig, ServiceUrlManager and the login request classes each gain thin alternative names over their existing methods.

I could rename every call site to the canonical accessor, but the callers are many and spread across screens. A set of final one-line delegates at the end of the class keeps a single implementation behind every name, so no behaviour can drift between aliases. Each read alias returns whatever its target returns, including a null from getValue, with no extra defaulting. getLong only widens the int from getIntValue, so it stays on the same scale as getIntValue and cannot hold anything beyond the int range. registerHandler maps to fetchConfig(h), so it sends that request rather than only storing the handler. Both clear and clearConfig map to resetCaches. I still need to confirm that resetCaches really empties both preference stores, as the doc comment says.

A test should set a value through one write alias and read it back through getValue and each read alias, checking the results are identical. It should compare getInt, getLong and getIntValue for a numeric key, and isEnabled and getConfigBoolean against getBoolean. It should also check that clear and reset leave the same state as resetCaches and loadConfig.